The layout strategies for the meeting view each refer to the parent meeting layout and its ordered list of child indexes by different names. One uses a list named for focus, another one named for child indexes, another one named for child order, and the parent layout goes by two different names. The second auto-focus strategy is the one that still uses the old name for the parent layout. All strategies should read these shared values under one consistent name, so the code builds against the common strategy base and is easier to follow. How any layout mode measures or places its views must not change.

Right now AutoFocusLayout2 goes through a field called `meetingLayout` wherever it needs the parent view. In both the layout pass and the measure pass, each mode branch (MODE_SINGLE, MODE_THREE, MODE_FIVE) loops over the children and gets each view with `meetingLayout.getChildAt(selectedIndices.get(i))`. The single mode also uses `meetingLayout.getContext()` to turn the 16dp inset for the corner view into pixels. The class already reads the index list as `selectedIndices`, so the parent-layout reference is the only thing out of line here.

This is part of a wider cleanup of LayoutStrategy and its subclasses. AutoFocusLayout is moving from `focusList` to `selectedIndices`. AutoSplitLayout2 is moving from `childIndexes`, and AutoSplitLayout is moving from `childOrder` and `layout`. All of them are moving to `mMeetingLayout` for the parent. The shared field is probably now `mMeetingLayout` in the base class, so `meetingLayout` no longer resolves here. That is the cause. Renaming every use in this file is the direct fix.

I could also keep a local `meetingLayout` alias in each method, or add a getter on the base class and call that. An alias would keep the two names alive next to each other, which is the confusion this cleanup is meant to end. A getter would touch every strategy and is more than this work needs. Plain renaming keeps each edit mechanical and easy to check against the sibling classes. So every `getChildAt` call and the `getContext()` call in this file should use `mMeetingLayout`.

Behaviour has to stay exactly the same. The layout loops still skip a null renderer. The measure loops still have no null check, and I am leaving that as it is rather than mixing a behaviour change into a rename. The split of two thirds for the main view and one third for the small ones in MODE_THREE and MODE_FIVE stays unchanged. So does the corner placement `width - lp.width - margin` and `height - lp.height - margin`. I still need to search this file for any other use of the old name outside these branches, and check that nothing else in the project, such as a subclass or test helper, refers to `meetingLayout` on this class.

A test should fix the output of each mode before and after the rename. For MODE_SINGLE with a width of 1080, a second view 360 wide and a margin of 48 pixels, the second view should be laid out from left 672 to right 1032, as the inline comment states. In MODE_THREE and MODE_FIVE, the first child should be measured at two thirds of the incoming specs. The views chosen should follow the order of `selectedIndices`, not the raw child order. Building the whole strategy package together also confirms that the base class and all subclasses agree on the new names.